The saved login session uses two different sets of names for the same values. Setters use one set, such as setRegion, setImei and setOpenId. Getters use another, such as getSavedPassword, getLastCpOrder and getAuthToken. Neither set matches what the value actually is. The session id is read back as a "saved password" and the BDUSS as a "device id", so every caller and test that stores or reads a session has to translate between them by hand. Each value in the session should be stored and read under one name that says what it is, the same name used for the matching sync-login request field.

SessionData keeps each value in a map under its sync-login wire key, for example "posttoken", "postbduss" and "ramseckey". The accessor names around those keys do not agree with each other. setImei writes "posttoken" and getSavedPassword reads it back. setUid writes "postbduss" and getDeviceId reads it. setOpenId writes "ramseckey" and getAuthToken reads it. Only setChannel, setPackageName, getUserName and getLoginFlag already describe their values. The class comment even says that saving and reading use two different sets of names. Storage works correctly. The trouble is the naming: anyone reading a call site has to consult the class to learn that getLastCpOrder returns the Baidu user id.

The mismatch is already causing confusion in the code. In LoginManager, the auto-login path pulls the values into locals called account, pass, ip and port. It stores the user name in a field called accessToken. It also makes a bare session.getLastCpOrder() call whose result is thrown away. The tests have the same problem. AccountServiceTest checks the stored session id through getSavedPassword, and passes getAuthToken where syncLogin91 wants the ram sec key. The PlatformCoreTest test name says values come back "under the sync-login names". That is only true if you already know the mapping.

My fix is to give both sides of every pair one descriptive name taken from the field it carries: channel, packageName, userName, dkUserId, sessionId, loginFlag, bdUserId, bduss, baidu91UserId, baidu91Token and ramSecKey. I considered adding aliases and keeping the old names, but that keeps two vocabularies alive and does not fix the setters. The stored keys stay exactly as they are, so sessions already saved in preferences or the shared file still read back correctly. The sentence about two naming sets goes out of the class comment.

Every caller has to follow the rename. In LoginManager, I rename the locals to match the getters and rename accessToken to savedUserName, since it holds session.getUserName() and is passed to AccountInfo.setUsername. I drop the discarded getLastCpOrder call. The null check keeps its six fields, and the argument order to syncLogin stays the same, since only the getter names change. The shared-session branch probably needs the same treatment, and any other callers of the old accessors still need a look before the project compiles.

In this test class, each assertion that the current session id was saved should read getSessionId. syncLogin should be fed from getChannel through getBaidu91Token, in the same order as before. syncLogin91 should take getRamSecKey. The round-trip test in PlatformCoreTest should save through the new setters and read all eleven values back from both the local and the shared session in order. That pins down that each setter and getter pair shares a key and that the rename changed no stored key.